The chain node type that the custom hash set's buckets hold is still called HashEntry. That name suggests a map-style key/value entry, which misleads anyone reading the set's internals or its iterator. The node type should carry a name that says it is a link in a bucket's chain. Every use, including HashIterator, should move to that name with no change in behaviour.

HashIterator walks CustomHashSet's bucket array from the top index down. It holds the entry it will return next in nextEntry and the last one returned in lastReturned, and advance() follows each node's next link until a chain ends. It also throws ConcurrentModificationException when map.modCount no longer matches expectedModCount, and NoSuchElementException when nextEntry is null. All of these places use the type HashEntry. Since the node type is being renamed to HashChainNode, every field, local and return type here has to change with it: nextEntry, lastReturned, the scan local in the constructor, and advance() together with its locals. The logic stays exactly as it is.

I am doing a plain rename rather than keeping HashEntry as an alias or subclass, because a second name would leave the confusion in place. Other code that touches the node type probably needs the same update: CustomHashSet itself, the concrete iterator subclasses that call advance(), and any code that builds or unlinks nodes. I still need to check those. Because advance() is protected and now returns HashChainNode, each subclass must compile against the new type. For tests, the existing iteration behaviour should be confirmed unchanged: an empty set reports no next element, every element is returned once, fail-fast detection still works, and removing through the iterator still works.